Setting up the SDK with database encryption (AUTH or ALL with a key) fails today. Opening a keyed database throws, and so do checking a key and encrypting an existing plain file. Encrypted setup should work: keyed databases are stored encrypted, existing plain data is kept, and a wrong key leads to a clean start.

Right now the BaseRoomDatabase open helper throws DBEncryptionUtils.noCipher() whenever a key is passed. DBEncryptionUtils also throws that same exception from isPassPhraseCorrect and encrypt. So any setup that asks for encryption dies before Room is even built. I'll hand the key to Room through builder.setDriver(SQLCipherDriver(key)) after the rest of the builder setup, so migrations, the destructive fallback and main-thread settings stay exactly as they are. Without a key, nothing changes. This is also why the early guard and the DBEncryptionUtils import go away, and the class doc should say that a key means SQLCipher.

DBEncryptionUtils needs the same driver so the outside checks match the driver Room opens with. isPassPhraseCorrect should open the file, run a query on sqlite_master, and return false on SQLException. encrypt converts a plain file in place. Tests should pin down several cases. An AUTH setup logs in and leaves the file ENCRYPTED. A plain file becomes encrypted and keeps its account. A second key wipes the account, and afterwards only the new key verifies. Under ALL, both the auth and user files refuse to open as plain SQLite. Whether the setup code deletes the file on a wrong key still needs a look.